The splash screen cannot be built or started: it marks the app as launched through a launch-state class that the project does not resolve. Opening the app from the launcher should pass through the splash screen and reach the game table, with the launch still recorded.

In onCreate, SplashActivity sets activity_splash as its content and calls LaunchState.setLaunched(true). It then posts enableImmersiveMode with a 500 ms delay. The import for LaunchState points at a package the build does not resolve, so this class blocks the whole launch path. App is being moved onto real types in the same way, for example Utils.init and VersionStore.init. The launch flag probably belongs to the library the project links, in org.cydadex.library.model.BeginHep. Its setAtBegin(true) appears to play the same role, although the name is unclear to me. I could write a small LaunchState of our own, but that would split the flag away from wherever the library reads it. So I will call the library setter instead. It stays at the same point, after setContentView and before the delayed work. The Session import and everything else in the file stay as they are.

The launcher test should pin down the behaviour end to end. It should resolve the manifest's launcher activity and set it up. After idling the main looper for 500 ms, it should find that the next started activity is MainActivity and that the splash is finishing. It should then check that MainActivity shows card_desktop.